The home screen has a few faults. Tapping a banner whose item id is not a plain number crashes the app instead of doing nothing. If loading the next page of recommended goods fails, that page is skipped for good and the following scroll jumps past it. In the add-to-cart path, a case that the earlier checks do not accept still goes on to show the loading spinner and add the item. Banner taps should never crash. A failed page should be requested again on the next scroll. Only accepted items should reach the cart.

In the recommended-goods scroll listener, pageIndex is incremented and loading is set before loadMoreRecommendGoods runs, because that method reads the page from the field. The callback's onError is empty. onComplete clears loading, so scrolling can trigger another request, but pageIndex has already moved on and the failed page is never asked for again. The smallest fix is to decrement pageIndex in onError. onComplete still clears loading, so the next scroll retries the same page. I am keeping the increment-before-request order because loadMoreRecommendGoods depends on it, and both comments should be updated to say the page is rolled back.

The banner click listener calls Integer.parseInt on url_params.id in two places. One is the "item" type, when the id is non-empty. The other is the "custom" branch, when the id does not start with "http". A non-numeric id throws NumberFormatException, which nothing catches. Rather than wrapping the call in a try/catch, I will check TextUtils.isDigitsOnly before parsing, so an unusable id simply does nothing. An empty string would pass isDigitsOnly, but the "item" check already rejects empty ids, and the custom branch checks emptiness earlier. A digits-only id too large for an int would still make parseInt throw, so that case still needs a look.

In the add-to-cart method, one branch shows the insufficient-points toast and returns. But when the outer condition is false, control currently falls through to showLoading and the request that adds quantity 1 and posts both cart events. I will add an else that returns, so only the accepted case reaches the request. I should still check what that outer condition guards and whether any caller relies on the fall-through.

Tests should cover several things. A failing page request followed by another scroll should ask for the same page number. A banner with a non-numeric id, under both "item" and a non-http "custom" id, should open nothing and not crash. A numeric id should still open the goods detail. The rejected add-to-cart case should send no cart request and show no spinner.